The Constellation class has leftover clutter that compiler and IDE warnings keep flagging. It has an empty loop over the point array and, in main, an AffineTransform that is built and then immediately replaced. This is part of a wider warning cleanup across the tiling code. Behaviour must not change.

In Constellation, right after `ptsOnly` is created from `pentaPoints`, there is a `for` loop over `ptsOnly.length` with an empty body. It computes nothing and hides nothing, so I can simply delete it. The pairwise distance loop that follows is unaffected, including its comment about testing each unordered pair once. In `main`, `atr` is first assigned a default `new AffineTransform()` and then overwritten with the rotation matrix built from `angle` before it is ever read. That dead store is what the warning reports. I'll declare `atr` at the point where the rotation is built.

Both edits only remove code that does nothing, so output, including the printed transform, stays identical. No test is needed beyond compiling and running `main`, which should print the same matrix as before. The other files get similar cleanups: unused fields, redundant casts and deprecated boxing.